When updateIfNeeded on the Symbian ESK parser is asked about a key that the named section does not have, it reports a difference and goes ahead with an update. A missing entry should count as no difference: the method should return false and leave the file untouched, so checks do not flag or rewrite ESK files needlessly.

Today updateIfNeeded treats a key missing from the section as unequal to the wanted value. So with a file holding "[hci]" and "port= 4", asking for "hcidllfilename" = "hci.dll" returns true and carries out an update. The old test pins the true return. The cause is probably that the lookup yields null or empty for a missing key, and the comparison with the wanted value then fails. The wanted meaning is that the method only corrects entries that already exist. I would make the absent-entry case explicit and return false before any write, rather than lean on a side effect of the comparison. I would not insert the key, which is the other path the old behaviour points to.

Open questions: the case of a missing section, and whether a key present with an empty value still counts as present. The method body, and probably any callers that count on true for a missing entry, need a look. The test should assert false, and that the file bytes equal the original string afterwards, so the absence of a write is pinned too.